Fossils sometimes generate in the wrong place or at the wrong depth. The chunk check and the Start that builds the fossil talk through shared static position and height values. If any other chunk passes the check before a Start runs, that Start uses the other chunk's corner and ocean-floor height. This can happen with several chunks in flight or with worker threads. Each fossil should be placed at its own chunk's corner and measured from that chunk's sea bed, whatever order chunks are checked and built in. The snake, wagon and camp structures need the same behaviour.

Right now func_225558_a_ writes four statics when a biome allows the fossil: worldX and worldZ from the chunk coordinates, heightMin from func_222531_c with OCEAN_FLOOR_WG, and rotation. Start's func_214625_a then builds its BlockPos from worldX and worldZ and uses heightMin for the later vertical offset. The comment on those fields already admits the problem: the check must run for a chunk right before that chunk's Start is built. Nothing enforces that order. With many chunks checked ahead of building, or checks running in parallel, a Start reads whatever chunk was accepted last.

The position does not need to be stored at all, because Start receives chunkX and chunkZ. It can compute chunkX * 16 and chunkZ * 16 directly. Only the height has to carry over. One option is to recompute the height in Start, but I would rather keep the value the check actually tested, so that acceptance and placement agree. I will keep it in a static ConcurrentHashMap keyed by the chunk's long from ChunkPos.func_77272_a. The check puts the height there on success, and Start removes it, which keeps the map from growing for built chunks. A concurrent map matters because checks and builds may run on different threads. The same pattern goes into SnakeStructure, WagonStructure and CampStructure so all of them behave alike. Camp also keys its rotation this way. Fossil's static rotation is still shared after this, and that needs a separate look.

Edge cases come next. If Start runs for a chunk whose check never stored a height, remove returns null and unboxing throws. I need to confirm that Start is only ever built after a successful check in the same process. A chunk that is accepted but never started leaves an entry behind, which is a small leak. A repeated check just overwrites the entry with the same value. Removing the public static heightMin could break other code that reads FossilStructure.heightMin, possibly FossilPiece, so I need to search for those uses.

A test should check two chunks and then build the first chunk's Start. It should show that the Start uses the first chunk's corner and height, not the second's, and that the entry for that chunk is gone afterwards.